Throughout the code, lambda and callback bodies return a Unit value through the unclear alias `t5.m_2.a`. That hides the fact that they just return Kotlin's Unit and makes the code harder to read. Every such return should visibly use the standard Kotlin Unit singleton.

In this class, `invoke()` has three exits. The first runs when kind is 18 and loads an order through `OrderDetailViewModel.loadOrder`. The second runs when kind is 22 and calls `startPayment`. The last one follows resetting the `i0.b1_2` state to false and clearing a flag. All three return `t5.m_2.a`. That reference is probably Kotlin's Unit singleton under an unclear name. One sibling file already declares a local of type `kotlin.Unit` and assigns `t5.m_2.a` to it, which supports that reading. I want to return `kotlin.Unit.INSTANCE` directly so the meaning is obvious. Adding a static import or a local constant would only bring back another layer of naming.

This is a mechanical swap, and each return can be swapped on its own. The same return shows up in many other lambdas, Composable restart lambdas, a flow collector, an OkHttp callback, and a lifecycle observer that resumes a continuation with Unit. All of those should switch together. Behaviour should stay identical, assuming `t5.m_2.a` really is that singleton, which is worth confirming. A test can pin this down by asserting that each `invoke` branch returns `kotlin.Unit.INSTANCE` and still makes its side-effect call.